Model objects built on DeviceModelRef carry only an id, a disposed flag and their field listeners. Nothing records which object owns them or through which field. A subclass also has no set place to create its children when it is made, and an object cannot read its own fields back from a stored document. Code written against the older object vocabulary expects to release an object, check whether it is released and ask whether it is valid. The base class should support all of this so that model types can be built, owned and loaded consistently.

At present DeviceModelRef hands out a unique objectId from a static counter, tracks a disposed flag behind dispose, isDisposed and isAccessible, and keeps a map of per-field change notifiers for its setters. It knows nothing about its place in the object tree. It has no creation hook, and it cannot take part in reading a stored document. I want it to hold an owner reference and the owner's field that holds it. I am typing the field as Object for now, since the field descriptors that will be passed are probably not all one type yet. setOwner takes the field and the owner together, and passing null for both means the object is released from its owner. getOwnerObject and getOwnerField expose them.

For creation I am adding a protected initialize that does nothing by default, so subclasses create their children there rather than in constructors. For loading, a public read takes a DocumentReader and just delegates to reader.readFields(this), letting InvalidDocumentException propagate. Keeping the field-by-field logic in the reader means subclasses only override read when they need extra steps. The older names, release, isReleased and isValid, become thin aliases over dispose, isDisposed and isAccessible, so both vocabularies report the same state and I avoid a second flag.

The new reader interface and exception type must exist alongside this. Callers that construct objects will probably need to call initialize and setOwner, and that still needs a look. Tests should pin down a few things. After setOwner, both getters return what was passed, and passing null for both clears them. release makes isReleased true and isValid false, matching dispose. read calls readFields with the same object and rethrows the reader's exception unchanged.